The static drawing helper that every renderer calls is named `Canvas2`. The name says nothing about what the class does, and the "2" suggests there is a first canvas class, which there isn't. Anyone reading the unit, effect, play-field or menu drawing code has to look the class up to learn that it is the shared graphics entry point. I'd like it to have a short, descriptive name used consistently everywhere it is called. Nothing on screen should change: colours, targets, lines, rectangles and sprites must render exactly as they do now.

In `Unit`, every drawing call except `ImageDrawer.drawTextOffset` in `drawNumber` goes through static methods on `Canvas2`. `drawSafe` saves the current target with `getCurrentTarget`, switches to `MenuRenderer.getOverlayHandle()`, calls `drawNumber`, and then restores the saved target. `drawPaths` sets the link colour 11724770. For each neighbour it either uses that colour or, when both ends have a positive `flashTimer`, a blended flash colour. It then draws a thick link: `fillRect` plus two `fillHLine` or `fillVLine` calls for straight runs, or five offset `drawLine` calls for diagonals. The unit body drawing uses `drawImageTinted` with sprite ids 169 to 172. The health flash sets an ARGB colour, fills a 25×25 rect, and resets the colour to white. `drawNumber` uses `getImageWidth` to centre an icon.

None of this logic is wrong. The problem is the class name. "Canvas2" tells a reader nothing about the role of the class, so I am renaming it to `Gfx`. That is short enough to keep the many dense drawing lines readable, and it clearly marks the class as the graphics facade.

I'm doing a straight rename rather than adding a `Gfx` wrapper that delegates to `Canvas2`, or keeping `Canvas2` as a deprecated alias. A wrapper would leave two names for the same thing, and the confusion would just move somewhere else. Because the methods are static and called from many places, every call site has to change together anyway. For the same reason I'm not renaming individual methods such as `getWidth2` or `drawImageTinted` in this step. Doing that at the same time would mix two kinds of change and make it harder to confirm that behaviour is untouched. The method names, argument order and literal values all stay exactly as they are.

The call sites reach well beyond `Unit`. `EffectManager` draws effect sprites, the fading fill and the chevron lines through the same class. `PlayField` draws off-screen arrow regions and the hero radius box, and it calls `getWidth2`. `MenuRenderer` creates the offscreen overlay images and draws the gradient bars. All of these move to `Gfx` at the same time, and the class declaration itself, along with its source file, has to be renamed so the build resolves. I still need to search the whole project for any remaining `Canvas2` references, including comments, reflection-style lookups by name, and build or packaging configuration. Anything missed would only show up as a compile error or as a runtime class-lookup failure.

The main edge case is hidden state. The class holds the current colour and the current target, and `drawSafe` depends on saving and restoring that target around the overlay draw. A rename doesn't touch that state, but I need to make sure there is exactly one class afterwards. If a leftover copy of the old class survived alongside the new one, some callers would set colours or targets on one and draw through the other. The health flash in `Unit` resets the colour to 16777215 after its translucent fill, and later draws rely on that reset. That behaviour is preserved only because every caller shares the same class.

For verification, the project has to compile with no remaining references to the old name. The rendering tests should then confirm that output is pixel-identical. Specifically: links between units in the same row, the same column and on a diagonal, including the flash colour blend. The idle and active unit sprites, plus the white health overlay. The overlay number draw, and that `drawSafe` restores the previous target afterwards. The edge arrows in `PlayField` and the gradient bars in `MenuRenderer` should be checked the same way.